The trade record list adapter doesn't compile against the current shared APIs. It reaches settings through an accessor that other screens no longer use, and it calls the old money-addition helper. It should build the same way every other screen reads settings, and it must still show the same consign-buy total.

Today TradeRecordAdapter reads its settings once, when the adapter is built, through AppConfig.getInstanceLazy().loadSettings(). Elsewhere the same singleton is reached in several different ways: getInstance(), instance(), config and getInstanceLazy(). The surrounding screens are moving to the single property form, AppConfig.instance. I'm keeping the read-once behaviour that the comment on appSettings describes and only changing the accessor. Switching to a per-bind load like BuyInfoListAdapter does would be a behaviour change this task doesn't call for.

The consign-buy total nests two SafeMath.add calls over price, servePrice and entTaxPrice. That is the 100 + 5 + 2 = 107 case in the comment. SafeMath's addition helper probably now goes by add2, so I'm renaming both calls and keeping the nesting and argument order. I still need to check that add2 accepts the same argument types and rounds the same way. A test should pin down that the bound total text for 100, 5 and 2 is still 107, and that the aliases come from the settings captured at construction.